The network module in app.di knows about every feature's API service. It imports each interface and exposes a dedicated accessor for auth, home, test series, quiz, leaderboard, revision, payment and profile. That ties the DI layer to every feature, so adding or moving a service means editing this shared class. The module should only supply the generic way to build Retrofit services, and callers should request the interface they need themselves.

NetworkModule already has a generic create(Class<T>) that delegates to retrofit.create. The eight named methods (authApi, homeApi, testSeriesApi, quizApi, leaderboardApi, revisionApi, paymentApi, profileApi) are one-line wrappers around it. They exist only for convenience, yet they force imports from app.api and from remote.ProfileApiService, so the DI package depends on every feature package. I'll delete the wrappers and their imports. The Gson and OkHttp setup stays as it is, and create stays as the single public entry point. I considered grouping the accessors into a separate per-feature provider, but that only relocates the same coupling. The generic method already covers every case.

Every caller of the removed accessors still needs a look and has to switch to networkModule.create(XApiService.class). Otherwise the build breaks, which at least makes any missed call site obvious. Behavior doesn't change, because each wrapper just called create. A test should confirm that create returns a working proxy for each service interface, perhaps against a mock web server, and that the project compiles without the accessors.